In the withdrawal screens, the parsed withdrawal amount is held in a variable named int_withdrawMoney. The same name is used for the amount parameter of sendData. The value is a double and can carry a fractional part such as yuan and fen, so the name claims an integer that is not there. Anyone reading or changing the min, max and balance checks, or the request that sends the price, could think the amount is whole-number only. I want the amount named for what it is, the withdrawal amount, consistently across the withdrawal fragments. Behaviour must not change.

Right now the click handler parses the entered text with Double.parseDouble into a final double called int_withdrawMoney. If parsing fails, it shows the "请输入提现金额" toast. Otherwise it checks the value against min_price, then max_price, then a balance cap. For partners (getIs_partner() == 1) the cap is canUsePrice, and for everyone else it is aibi. It then passes the value into the pay-password dialog callback and on to sendData, which calls setPrice with it. The int_ prefix is simply wrong about the type, and the same wrong name is repeated as sendData's parameter. The reward withdrawal fragment, BlanceWithdrawJiangliFragment, has the identical pattern with reward_price as its cap.

I'm choosing a plain rename to withdrawAmount rather than anything larger. One alternative is to switch to BigDecimal or to integer fen, since the code already treats the amount as money. That would change comparison semantics and probably the UserAddCashParam contract, which goes beyond fixing a misleading name. Another alternative is to keep the old name and add a comment, but that leaves the misleading name in place at every use. I'm keeping withdrawMoney for the raw string, so the string and the parsed number stay clearly distinct. Price_to_account and the other parameters stay as they are, because they are not misnamed in this way.

The variable is final and captured by the anonymous dialog listener. Every reference inside that closure has to be renamed along with the declaration, or the code won't compile. The sendData parameter must be renamed in step with its body's setPrice call. Each fragment has its own private sendData, so no external callers are affected, though I'll still grep for any leftover int_withdrawMoney in other fragments. No new test is really needed. Existing behaviour should hold: the toasts on parse failure and on the min, max and balance checks are unchanged, and the same double reaches setPrice.